Dialog windows are given a transparent background with a bare `new ColorDrawable(0)`. It works, but the zero is a magic number, so readers need a comment to learn it means "fully transparent." I want the call sites to say what they mean on their own, with behaviour unchanged, so the intent is obvious without extra explanation.

In PhoneBookDialog, both the wait progress dialog and the InformationDialog get their window background from `new ColorDrawable(0)`. The settings fragment does the same for ControlFingerPrintDialog, ActiveationCodeDescribeDialog and its own InformationDialog. The literal 0 is an ARGB value with zero alpha, which is transparent. That is why two comments exist just to explain it. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. Each file needs an import of android.graphics.Color.

I could add a shared helper that applies the transparent background. That would be a larger refactor for a readability fix, so I'm keeping the inline calls and only naming the color. I'll shorten the existing comments so they no longer talk about the literal. There is no behaviour to test beyond checking that the dialogs still show without the default window frame. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment and still need a look.